In the forgot-password activity test, the short-password case checks that no SMS code exists on the fake server. That ties the test to the server's internal state. The test should instead confirm, through the visible UI, that tapping the code button with an invalid password leaves it untouched and does not start sending a code.

Right now, after entering "ab1" into pwd_et and clicking btn_code, the test checks for the toast "密码最小为6位". It then asserts that Api.server().state.smsCode(phone, "2") is null. That reaches into the fake server's state and depends on the code-type string "2" matching whatever the forgot-password flow actually sends. If that internal representation shifts, the test breaks or passes for the wrong reason. What the user actually experiences is that the button does not start a countdown.

I'm replacing the check with an assertion that btn_code's TextView text still reads "获取验证码". That pins down that validation blocks the request before any countdown starts. Once assertNull has no callers it becomes unused, so I drop its import. The rest of the test stays the same, including the mismatched-password toast "两次密码不一致". One assumption needs a look: that the button's initial label is exactly "获取验证码".